The registration service interface declares every endpoint with short, opaque annotation and type names (e00.f_2, e00.u_2, e00.e_2, e00.o_2, e00.d_2 and a b00.t_2 wrapper). Nobody can tell from reading it which calls are GET and which are POST, how parameters are sent, or what the response wrapper is. Even its own doc comment is written in those names. Please express the interface in the standard Retrofit vocabulary, consistent with the other network service interfaces, without changing any endpoint path, HTTP method, parameter encoding or response shape.

The interface holds ten suspend calls against RegistrationService.svc. Nine carry e00.f_2 with a path and take their parameters through e00.u_2 on a Map<String, String>. changePassword is different. It is marked e00.e_2 plus e00.o_2 with a path, and its map goes through e00.d_2. Every call returns t_2 wrapping BaseResponse of some payload. The payload is Boolean for most calls, List<Field> for registration fields, ChallengeCode for the challenge call, UniApiActionExecuted for removeAllTrustedDevices and TrustedDevices for getAllTrustedDevices.

The behaviour itself is not broken. The problem is that the names are unclear. The KDoc on changePassword tells readers to keep e00.e_2, e00.o_2 and e00.d_2 together, which means nothing unless you already know what they are. From how they are used, I read f_2 as GET, u_2 as QueryMap, e_2 as FormUrlEncoded, o_2 as POST and d_2 as FieldMap. f_2 and o_2 take a relative path string. u_2 and d_2 annotate a parameter map. e_2 takes no argument and appears only next to o_2 and d_2. t_2 is probably retrofit2.Response. I still need to check that against the other definitions before relying on it.

I'll switch to retrofit2.Response for the return type, retrofit2.http.GET and retrofit2.http.QueryMap for the nine query calls, and FormUrlEncoded, POST and FieldMap for changePassword. I'll also rewrite the KDoc so it names those annotations. Other interfaces such as UserServiceApi import the annotations by simple name. This file writes them fully qualified inline, though, and InterestService and PlaybackService keep that same inline style. So I'll use retrofit2.http.GET and the rest in place rather than add imports, and only swap the b00.t_2 import for retrofit2.Response. That keeps the edit mechanical and makes it easy to check that nothing else moved.

The edge case that matters is changePassword. Retrofit rejects FieldMap without FormUrlEncoded, and form encoding needs a body-carrying method. The three annotations have to change as one unit, which is exactly what the comment warns about. Nothing else should shift. The paths, the parameter name params, the map types and every generic payload type stay exactly as they are. A typo in a path string would fail only at runtime, so I'll keep the strings untouched rather than retype them.

The return type changing to Response is the ripple effect. Every caller that unwraps t_2, via its body or success check or error body, probably needs to move to Response's accessors. The PlaybackService heartbeat calls also use e00.j_2 for a headers map, which I read as HeaderMap, and they need the same treatment. Repository or client code built on these interfaces probably needs a look too, so everything compiles against a single Response type.

For tests, I want a reflection or MockWebServer check per method that pins the HTTP method and path. It should cover GET with query-string parameters for the nine calls, and for changePassword a POST with a form-encoded body carrying the map. It should also confirm that each suspend function resolves to Response wrapping the expected BaseResponse payload. Building the interface through a real Retrofit instance will also catch a broken FieldMap/FormUrlEncoded pairing, because Retrofit validates that when it parses the method.